The biometric login path in the welcome-back flow still calls provider methods by their old names. It uses contains on the shared-preferences provider, getNetguardId on the netguard provider, recordException on the crash reporter and the selectedAccountId property on the session provider, and it builds its error screen through LoginErrorActivity.createIntent. The PIN and password login paths are moving to the renamed provider APIs. Biometric login needs to use those same APIs so all three paths build against the updated interfaces and behave the same.

The biometric login first checks whether an encrypted ID token is stored. If one is, it fetches a signing key from the netguard provider and calls encryptAndSubmit. If not, it logs a "PingMigration: no id token, use MIB login" exception and falls back to validateDevice. On success without a token, it verifies the signature using the selected account ID (or "" if missing), the account ID and the device identifier. On an error code it does not handle, it launches LoginErrorActivity with UNKNOWN_ERROR as the default. The provider interfaces have been renamed underneath this code: containsKey, getDeviceId, logError, a getSelectedAccountId() accessor, and LoginErrorActivity.IntentFactory.createIntentWithFactory. The PIN and password paths are being updated to match, so this path stops compiling unless I do the same here.

I keep this to a rename. The token check, the branch choice, the null-to-"" default for the account ID and the UNKNOWN_ERROR fallback stay as they are. I could add a shim on the old names, but that would leave two spellings of the same calls across the three login paths. Since the PIN and password paths are already moving, aligning the biometric path keeps them consistent. Both netguard calls, the one for the signing key and the one for verifySignature, have to change together.

Tests should use mocks keyed to the new names. They should cover three cases: the token path passes the device ID to encryptAndSubmit; the no-token path calls logError, then validateDevice, and then verifySignature with "" when getSelectedAccountId() returns null; and an unhandled error launches the intent from the factory with UNKNOWN_ERROR. Any existing tests that mock the old names probably need updating as well.